Fragments create the WeChat API object from their own host context. Since that object is shared and outlives individual screens, it keeps a destroyed activity alive and leaks memory. The WeChat API should be tied to the app's lifetime, not a single screen.

In onCreateView, BaseFragment reassigns api through WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID"). mContext is probably the host activity. The comment says api is reassigned on every view creation and all fragments share the latest instance, so api likely lives in a static or otherwise long-lived field. That means the most recent fragment's activity stays reachable through the WeChat API object after the activity is destroyed. Passing mContext.getApplicationContext() removes that reference chain, and the SDK has no need for an activity here.

A cleaner approach is to create the API once in the Application class. I'm keeping the per-view assignment to limit the scope of this fix. I should check that mContext is not null when onCreateView runs, and review the other createWXAPI call sites for the same pattern. A leak check should confirm the activity is collected after a fragment that uses api is torn down.